The try-play fragments, TryGameDetailFragment among them, no longer compile against the current base classes and shared packages. They import ScreenUtils, ToastUtils and EmptyDataBinder from packages where those classes no longer live. They override base-class hooks under older names: the state-event key getter, the layout id getter and the page title getter. They also reach the view model through a field name that the base class does not provide. The detail screen needs to build again and behave as before: load the trial-game info, join a game, and quit a game.

TryGameDetailFragment extends BaseFragment<TryGameViewModel> and still uses names that the shared code seems to have moved away from. It imports ScreenUtils and ToastUtils from core.tool and EmptyDataBinder from core.view.common.list.holder. It overrides getStateEventKey, getLayoutResId and getPageName. It calls the view model through mViewModel in fetchTryGameInfo, joinGame and quitGame. The sibling fragments TryGameListFragment and TryGameHubFragment are being moved to core.util.ScreenUtils, core.utils.ToastUtils and core.view.welfare.common.holder.EmptyDataBinder. They now override getEventKey and getTitle and use viewModel. So this file has to follow the same conventions. Otherwise it will probably fail to resolve its imports, and its @Override annotations will fail to match.

The fix is a rename, with no change in behaviour. I'll update the three imports, rename the overrides to getEventKey, getLayoutId and getTitle, and replace mViewModel with viewModel at each call site. I won't add compatibility shims or deprecated aliases in the base classes. The other fragments already move to the new names, so one consistent API is simpler than keeping both.

There is one small extra fix. joinTryGame and quitTryGame are called with a raw HttpCallback, while quitGame's onSuccess takes a BaseVo. With a raw type, that onSuccess(BaseVo) may not actually override the generic method. The other fragments all use parameterised callbacks. So I'll write new HttpCallback<BaseVo>() for both calls, which matches BaseVo, already imported here. I should still check that joinTryGame and quitTryGame in TryGameViewModel declare a callback type that accepts HttpCallback<BaseVo>.

The return values stay as they are. getEventKey still returns null, getTitle still returns an empty string, and getLayoutId still returns R.layout.fragment_try_game_task. The null checks on the view model stay in place. A quick check should confirm a few things. The module compiles. The detail screen inflates its layout and loads info for its tryGameId. Joining and quitting still reach their success handlers, and the empty-data binder still renders. Other code that still calls getStateEventKey, getPageName, getLayoutResId or mViewModel, or imports the old packages, will probably need the same treatment.